The audio player test checks that dragging the seek bar moves the player, but never checks that the current-position label catches up once the UI has had time to refresh. A regression in that refresh would go unnoticed, so the test should cover it.

Right now the seek-bar test in AudioTest calls onStopTrackingTouch, sets the progress and asserts that player.player.getCurrentPosition() is 30. Nothing looks at audioCurrentDurationLabel afterwards. The label is probably refreshed by something posted to the main thread, which Robolectric does not run unless the main looper is advanced. So the test has to move time forward on the main looper and then read the label. Calling shadowOf(Looper.getMainLooper()).idleFor with a Duration of 500 milliseconds lets any pending or delayed refresh fire without touching production code. I want to check that this interval is long enough for the real update period.

The expected text follows from the position. 30 is probably milliseconds, which is well under a second, so the hours:minutes:seconds formatting should give "0:00:00". That assertion fixes both the format and the fact that the refresh runs after a seek. The later minimise and visibility checks come after it and should not depend on it.